The field comparators in SrcGenUtil use meaningless parameter names, arg0 and arg1, which makes it hard to see which side of each comparison is which. I want readable parameter names so the sort direction is obvious at a glance, with no change in ordering.

Today NameDescCompare returns arg1.getColumnName().compareTo(arg0.getColumnName()), which sorts by column name, descending. NameAscCompare returns arg0.getPhysicalName().compareTo(arg1.getPhysicalName()), which sorts by physical name, ascending. With opaque names, the only clue to direction is which argument comes first, and that is easy to misread. I'll rename the parameters to first and second. Then "second compared to first" clearly means descending, and "first compared to second" clearly means ascending. Both method bodies keep exactly the same logic.

The same rename belongs in the other SrcGenUtil copy and in the putAll parameter of InfiniLocalCache, so the naming stays consistent. Descending here uses getColumnName, while the other copy's descending comparator uses getPhysicalName. That difference is out of scope for a rename, but it probably deserves a separate look. A test should pin down that both orderings produce the same results as before.